The jobs-page list item still pulls IconFontMixView from the old company widget package. It also gets its event bus through an unclear aliased import. Both need to point at the shared locations the other modules are moving to, so the item keeps compiling. Tab and resume events should still reach the same bus as everyone else.

This job item holder imports IconFontMixView from com.quavalio.company.lib.widget. It brings in its bus with an import whose source name is unclear, aliased locally as RxBus, and the body presumably calls RxBus.getInstance() to post events such as SwitchTabEvent or ResumeTabEvent. Other files in the same sweep are moving IconFontMixView to com.obdatix.common.commonwidget. They are also replacing several bus imports, both RxEventBus variants and the obdatix RxBus, with com.quavalio.company.lib.utils.RxBus. So this file should follow the same pattern.

I'm changing only imports. Because the alias was already named RxBus, importing com.quavalio.company.lib.utils.RxBus directly keeps every call site unchanged, as long as that class exposes the same getInstance and post surface. Other converted files use exactly that surface, but I still need to check it against how this holder uses the bus. If IconFontMixView has a different API in its new package, any calls on it here need a look. Tests should confirm the module compiles and that events posted from this item still reach subscribers registered elsewhere through the same bus.